In dual-channel mode, a quick tap on the value bar that lifts before the next send tick never reaches the LED module, so the new value is lost. The firmware-version warning can also be dismissed with Back, which leaves it out of step and stops it from reappearing later. Taps should always be sent, and the warning should stay until the user answers it.

In the periodic send path of ColorpickerActivity, when the two-channel layout is visible (and the version is not 2), or when isInputMode is 2, ismChange is set only if valueBar_2ch.mIsMovingPointer or IsmSeekTouched_2ch is true. The third operand repeats mIsMovingPointer. A tap that goes down and up between ticks leaves both flags false, so nothing is sent. The single-channel case probably checks mIsUpPointer in that slot, so I will use valueBar_2ch.mIsUpPointer there too. I still need to check where mIsUpPointer gets reset after a send.

The version dialog is built with setCancelable(true). Pressing Back closes it without going through the button listener that resets isVersionDialog, so the flag probably stays true and the warning is suppressed afterwards. Making it non-cancelable is simpler than adding a cancel listener, since the user has to answer it anyway. The tests should cover two things. First, a half-way tap on valuebar4 should lead to dual[0] being 127. Second, Back should leave the dialog showing, and after the user presses the positive button, switching modes and returning should bring up a new dialog.